The fingerprint screen reports each success or failure as a system-wide broadcast, even though the only listeners are inside this app. The result should be delivered only within the app's own process. Separately, the screen cleans up only when it is finishing. When it is recreated, for example on rotation, the old instance leaves its close receiver registered and its fingerprint listening active, while the new instance registers both again. That causes leaks and possibly duplicate results. Results should stay in-process, and a recreated screen should leave nothing behind.

Right now `FingerprintActivity` builds an intent with action "com.galberia.applocker.pro.fp_bc", sets its package to our own and a boolean "result", then calls `sendBroadcast`. That routes it through the system even though only our code cares. I'll send the same intent through the local broadcast manager, `android.support.v4.b.j.a(this).a(intent)`, which the screen already uses for its close receiver. That keeps delivery inside the process and is consistent with how `closeReceiver` works. The `setPackage` call can stay; it does no harm locally. The catch is that whoever listens for fp_bc must now register with the local manager instead of the context. Otherwise nothing arrives. Those listeners live elsewhere and need updating at the same time. I should also check that none sits in a separate process, because local broadcasts would not reach it.

The second problem is in `onDestroy`. It unregisters `closeReceiver` and calls `com.github.ajalt.reprint.a.c.c()` only when `isFinishing()` is true. On a configuration-change destroy, neither happens. The new instance's `onCreate` probably registers the receiver and starts listening again, so the old registrations leak and may fire into a dead activity. I'll move both cleanup calls out of the condition so they run on every destroy. `running = false` stays inside the finishing check, since a recreated screen is still logically open.

A test should rotate the screen, then authenticate, and confirm exactly one fp_bc result reaches a locally registered receiver. It should also check that `running` stays true across the recreation and becomes false once the screen finishes.